The generated binding class ContinueWatchingItemBinding4 depends on helper classes imported from bare top-level packages: binding.DrawableBindingAdapter, binding.ProgressBindingAdapters, binding.TextBindingAdapter, compat.ContextDrawables and callback.ClickListener. Other binding classes point at different packages for the same helpers, so the generated code is inconsistent and relies on packages outside the project namespace. This binding should use the standard androidx data-binding adapters and AppCompat drawable resolution, and the project's own ClickListener, so that it builds against the same dependencies as the other bindings and keeps its current visible behaviour.

Right now ContinueWatchingItemBinding4 resolves the bookmark icon through ContextDrawables.getDrawable with playPauseButton's context. It picks the filled or the border semitransparent bookmark drawable based on viewModelIsBookmarkedGet, then pushes the result through DrawableBindingAdapter.setDrawable when dirty bits 0x34 are set. Title and time text go through TextBindingAdapter.setText under 0x31. Seek bar progress goes through ProgressBindingAdapters.setProgress under 0x38. ClickListener comes from a bare `callback` package. All of these live in loose top-level packages, and sibling bindings reference the same helpers under other package names such as bindingadapters, resources, app.res and app.bindingadapter. That spread is the real problem. The helpers only wrap what androidx already provides, and nobody can say which variant is canonical.

I'll replace them call for call with the androidx equivalents. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id, so the ternary and the variable it fills stay the same. Text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. Progress is set with SeekBarBindingAdapter.setProgress. The click helper moves to org.pritetix.generated.callback.ClickListener. I'm using fully qualified names in the bodies because that matches the style the generated code already uses for org.pritetix.en.R. Only the ClickListener import is rewritten; the other helper imports simply go away.

The drawable setter needs care. DrawableBindingAdapter.setDrawable is ambiguous about what it targets. In ContinueWatchingItemBinding3 the equivalent call is setBackground, which maps to ViewBindingAdapter.setBackground. In FullScreenVideoPlayerBinding2, setDrawable on playButton maps to ImageViewBindingAdapter.setImageDrawable. Here the call is setDrawable, so I follow that second mapping and use ImageViewBindingAdapter.setImageDrawable on playPauseButton. That only compiles if playPauseButton is an ImageView or a subclass, and I still need to check its declared type in the base binding. If it turns out to be a plain View, setImageDrawable is wrong and the layout needs a second look. I considered adding my own static adapter instead, but that would recreate the same helper under yet another package, which is the thing I'm trying to end.

On edge cases: AppCompatResources.getDrawable throws for a bad id rather than returning null, and setImageDrawable with null just clears the image. That is acceptable, and the ids are fixed resources anyway. TextViewBindingAdapter.setText skips the call when the text is unchanged, so a repeated title produces no redundant layout pass. It also handles null text, which matters because timeText can carry a null show title; bindGone still hides it in that case. SeekBarBindingAdapter.setProgress also skips the set when the value already matches, and the value passed in is already safe-unboxed, so a null progress has become 0 before the call.

Beyond this file, the same substitution has to happen in every binding that imports these helpers under any of the package names. That includes the ContinueWatchingItemBinding3 and Impl variants and the full-screen player binding. I'll also check any other binding classes for leftovers. The click callback method on the implementing class has to match the org.pritetix.generated.callback.ClickListener contract. Binding3 and Impl now call it onClick in their code and comments, so I need to check which name this class implements before the swap will compile. After that, nothing should still reference the old packages, and the build should not need them on the classpath.

A test should bind a model with isBookmarked true, then false, and assert that playPauseButton's image drawable matches the filled and the border semitransparent icons. It should set a title and show title and check the two TextViews, including a null show title leaving timeText gone. It should set media progress and read back seekBar.getProgress. Finally it should click the item and check the model receives the event, which confirms the new ClickListener routes source ids correctly.